The `PhotoSaver` class in the preview controller package doesn't save photos. It checks and requests camera and storage permissions, and it shows the permission dialog. Its name misleads everyone who reads the callers. Rename it so the name says what it does, and keep its behaviour exactly the same.

`PhotoSaver` is an open class. Its doc comment describes permission requests and denial handling, and its request and rejection flags live in a companion object, so every instance shares them. Callers like GalleryFragment, ShutterButton, MusicPresenter and the web bridge create one only to call `hasStoragePermission` or `hasPermission`. The name suggests file writing, which is wrong. I'll rename it `PermissionRequestHelper` in the same package. A new wrapper or a typealias would leave two names for one concept, so I won't add one.

It's a plain rename, so every import and every construction site has to move together. That includes the qualified `this@PhotoSaver` inside the settings-dialog click listener, and any subclasses, which should be searched for because the class is open. I'll keep field names like `photoSaver` and `touchGuard` for now to keep the change small. The existing permission-flow behaviour, including the shared companion state, should stay the same. The main check is that the build succeeds and no reference to `PhotoSaver` remains.